The voice-call view model refers to its libraries through short, unclear names: the disposable container, the event-bus annotation and its register and unregister calls, the app-context helper, the reactive return type, the main-thread scheduler, and the subscribe and add calls. Its event classes are also imported from a package that no longer matches where the video-call model takes them from. The code is hard to read and does not line up with the other call-room and manager classes. I want this model to use the real RxJava, EventBus and utility-library APIs, with the same behaviour as before.

Today the view model builds its container as `a_2` and adds work to it with `c(...)`. It registers with `MoLiaoCallManager`'s event bus through `o(this)` in the constructor and leaves through `q(this)` in `onCleared`. Its handlers are marked with `@m_2(threadMode = ThreadMode.MAIN)` and fetch strings through `j_2.a().getString(...)`. The mic and seat requests chain `.p(bo.a_2.a())` and `.b(onSuccess, onError)`, and `getCallStateData` is declared to return `q_2<Boolean>`. Taken together, with `ThreadMode` already coming from `org.greenrobot.eventbus`, these are probably RxJava's `CompositeDisposable`, `add`, `observeOn`, `subscribe`, `Single` and `AndroidSchedulers.mainThread()`, EventBus's `@Subscribe`, `register` and `unregister`, and blankj's `Utils.getApp()`. The short names only hide that.

The need is readability and consistency. The sibling video-call model and the call managers are moving to the same library names, and the video model imports its room events from `app.holder`. So the voice events, `MoLiaoCallVoiceRoomOtherJoinedEvent` and `MoLiaoCallVoiceRoomStateChangedEvent`, should be imported from `app.holder` here too. If this class keeps the unclear aliases while its neighbours use the real ones, the two call models drift apart. Anyone reading the mute logic has to guess what `.p` and `.b` mean.

I could keep the aliases and put comments on them, or add thin wrappers. But the mapping is one-to-one, so renaming call by call to the real API is the smallest and clearest fix. It adds no new layer, and each line keeps its shape. The mute branch still goes `stopCall` or `enableMicrophone` depending on `call.isMuted()`. The other toggle still goes `disableMicrophone` or `enableCamera` depending on `call.isCaller()`. Each result still lands in the same `refreshAfter…` method or in `showError`.

Order matters in a few places and has to stay as it is. The constructor calls `refreshUi()` before registering with the bus. `onCleared` stops the countdown, disposes the container, and only then unregisters. The annotation has to be EventBus's own `@Subscribe`, because the bus looks subscriber methods up by that exact annotation. With the wrong one, `register` probably fails outright or delivers nothing. Every handler keeps `ThreadMode.MAIN`, and the toasts keep their string resources. The not-enough-money handler still shows no toast when there is no call, and it still splits on status 0.

Other things have to move with this file. Every concrete subclass overriding `getCallStateData` must now return `Single<Boolean>`, so those overrides need a look. The event classes must really exist under `app.holder`. The manager methods `stopCall`, `enableMicrophone`, `disableMicrophone` and `enableCamera` need to return a reactive type that offers `observeOn` and `subscribe` with the consumer pair, and the result must be a `Disposable` that `add` accepts. I also need the RxAndroid scheduler import available in this module.

A test should check several things. The model registers on creation and unregisters on clear, and the count-started, other-joined and state-changed events each trigger `refreshUi` on the main thread. The money notify should show the own-balance string for status 0, the other-side string for any other status, and nothing without a call. Each mic toggle path should call the expected manager method and route success to the matching refresh and failure to `showError`. After `onCleared`, an in-flight request must not call back into the model.